ReferralViewModelAction reaches into ReferralViewModel through the fields d, c and e_3, whose meaning is unclear and which don't match the view model's real properties. The action should use the view model's actual use cases and user ID under readable names, so the referral authorize and verify paths are clear and build correctly.

ReferralViewModelAction has two branches chosen by kind. Kind 0 casts the argument to Referral and calls AuthorizeReferral with referralCode, authorizationUrl and a user identifier. Every other kind does the same with VerifyReferral and verificationUrl. Both branches read the view model through the names d, c and e_3, which say nothing about what they hold. ReferralViewModel already takes verifyReferral, authorizeReferral and userId in its constructor, but keeps them private, so the action can't reach them by those names.

I'll make those three constructor properties internal and point the action at viewModel.authorizeReferral, viewModel.verifyReferral and viewModel.userId. I'm choosing internal over public because the action sits in the same module, so the view model's API stays narrow. Nothing changes in the branch logic, including the else fallback to verify. A test should check that kind 0 passes authorizationUrl and the view model's userId to AuthorizeReferral, and that any other kind passes verificationUrl to VerifyReferral.